The incoming booking-offer overlay leaves things behind when it closes. It lifts the lock screen but never restores it, so the phone stays unlocked after the offer is gone. The seconds countdown and the alert sound can keep going after the screen is destroyed. The alert also does not sound as soon as the offer appears. When the driver config has no offer pick time, the offer expires after about one second. Please fix these so an offer can be noticed, acted on, and then cleaned up properly.

Right now `onCreate` gets a `KeyguardManager`, creates a keyguard lock as a local variable and calls `disableKeyguard()` on it. Because the lock is never kept, nothing can call `reenableKeyguard()` later, so the lock screen stays off after the activity finishes. I'll hold the lock in a nullable field so `onDestroy` can re-enable it. The `Build.VERSION` check stays as it is, so the field may be null, and every call on it needs to be null-safe.

`onDestroy` only clears `testDialogActivity`. `tempTimer` is a field, but it is never cancelled there, so its `onTick` can go on updating the seconds label after the activity is gone. `mediaPlayer` is never released either. I'll cancel the timer and release the player in `onDestroy`. `countDownTimer` is not stopped there either; whether it is stopped somewhere else still needs a look.

For the sound, `playNotification()` is currently only called from inside a listener callback, probably the completion listener that loops the sound. Unless something else starts it, the first play never happens. I'll call it once directly after setting the listener.

The fallback for a missing `offerPickTime` is 1 in both timers. That gives the driver about a second, which is probably not intended. I'll change both fallbacks to 25, which matches the example in the existing comment, and keep the two values the same so the progress bar and the label stay in step.

A test should check that with no `offerPickTime`, both timers run for 25 seconds. It should also check that destroying the activity stops label updates, releases the player, and re-enables the keyguard. Finally, it should check that destroying the activity does not crash on devices where no keyguard lock was taken.